When a user taps "watch now" on the Main_v8 start screen and the settings reply arrives afterwards, a second HomeMovies screen opens on top of the first. Only one HomeMovies screen should open per launch. The start-screen tests should check for this rather than expect the second copy.

Today `redirect()` always starts HomeMovies, applies the enter/exit animations and finishes. The tap calls it, and the reply probably calls it again later, so the already-finishing screen launches a second copy. The simplest fix is to return early from `redirect()` when `isFinishing()` is true. That check is something the Activity already tracks, so I need no extra flag. It also covers whichever path runs second.

The test helper `tapAndAwaitReply` is now wrong. It takes the first started intent and then polls `getNextStartedActivity()` (up to 500 times, sleeping 10 ms and idling the main looper each time) until a second start appears. After the fix that second start never comes. Also, the polling itself drains the started-activity queue, so a later assertion could not see a stray launch. I need a different sign that the reply has been handled. The reply stores `ADMIN_INTERSTITIAL_CLICKS` in `PrefManager`. Waiting until that reads 2, which is probably the value in the settings.txt fixture, proves the reply ran without touching the queue. The `ShadowActivity` import goes away with the old polling. MainV8Test can then assert that `getNextStartedActivity()` is null after the first HomeMovies intent, which pins down that the reply opens no second copy.